On the sold-ads screen there is no way to take a single ad out of the list once it has been deleted. The screen has to reload everything, and until it does the header keeps showing the old "N Listings" total. The adapter also needs to use the standard RecyclerView and LiveData API names: adapter, view holder, root view, and setting or posting values. Then it matches the other ad adapters being updated alongside it and builds against the real library. The outcome I want is that deleting a sold ad removes its row right away and lowers the header count by one.

Right now SoldOutAdAdapter lays out a header at position 0, one row per entry of adModelList, and then a footer. The header text is built from adListingCount with the "%d Listings" format. adListingCount is the server total, set when data is loaded, and nothing else ever changes it. So after a delete the only way to update the screen is to reload the whole list. There is no way to drop one ad locally.

The class also uses names that are unclear: RecyclerView.g_2, RecyclerView.c0, binding.root_2, and the LiveData calls o and l. None of these match the RecyclerView or LiveData API. I'm switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder(binding.root), postValue and setValue. The null reset in the typeface setter becomes postValue(null), which matches how the sibling adapters clear their click streams. The click handler becomes setValue, since clicks arrive on the main thread. The same renaming is needed in ObvoVanAdapter, LiveAdAdapter and the Java SoldOutAdAdapter, so they all agree.

For removal I'm adding a deleteAd(adModel) method. It finds the ad with indexOf and removes it only when the index is above -1. It then decrements adListingCount, because that count comes from the server and cannot be worked out from the list size. Finally it calls notifyDataSetChanged. I'm choosing a full refresh over notifyItemRemoved(index + 1) for two reasons. First, the header row shows the count, so it has to rebind as well. Second, each row's click listener reads adModelList[position - 1] at click time, using the position it was bound with. If I only removed one row, every later row would keep its old position and a click could return the neighbouring ad. A full rebind keeps the positions and the header in step.

There are edge cases to keep in mind. indexOf relies on AdModel equality, so the caller needs to pass an instance that compares equal to the one in the list. The bind guard only checks that adModelList.size is greater than zero and that position is at most adModelList.size. After the last ad is removed, the list holds just the header and footer, and no item row binds. The caller also has to invoke this method once the delete succeeds, which probably means the fragment or view model that observes the click LiveData. That wiring still needs a look, as does LiveAdAdapter's new delete stream and its now-public count.

A test should cover these points. Deleting an ad that is present removes exactly that entry and lowers adListingCount by one. After the refresh the header text reads the decremented "%d Listings" value. The remaining rows map position p to adModelList[p - 1], so clicking a row after a deletion delivers the correct ad. Deleting an ad that is not in the list leaves adModelList unchanged.